A few spots in the codebase hold a value in a local variable only to use it once on the next line, and this pulls in imports used for nothing else. We want these spots tidied so the code reads more directly. Behaviour must not change.

In ModelMgr, while building the info for a managed class, the code gets the no-arg constructor into a local `Constructor<?> k`, calls `newInstance()` on it, and casts the result to ManagedData. That local is used only once, and it is the only reason `java.lang.reflect.Constructor` is imported in this file. I'll chain `c.getConstructor().newInstance()` straight into the cast and drop the import. The same pattern appears in CDoEditor (a `Field` local used once) and BackupUtil (a dom4j `Document` local whose import then goes away), so I'll handle those the same way.

This must not change behaviour. The chained call throws the same exceptions as before, and they are still caught as ReflectiveOperationException or LinkageError and unwrapped through getCause. The ManagedData cast is unchanged. There is no new behaviour for a test to pin down. I only need the build to compile without the removed imports and the existing tests to pass.